The download progress source is written against short, unclear type names instead of the okio library's own types, so it is hard to read and does not match the other download classes. It should use okio's public source, buffer and forwarding-source types, with unchanged progress counting.

Right now ProgressSource takes two parameters typed `a0`, extends `l_2(delegate)`, and overrides `read` with a sink of type `f`. From how they are used, these are probably okio's `Source`, `ForwardingSource` and `Buffer`. The neighbouring classes are moving to real `okhttp3` and `okio` names. ProgressResponseBody will build its buffered source with `ProgressSource(this, source, source).buffer()`, so the constructor has to accept `Source` and the class has to be a `ForwardingSource`. Otherwise that call will not type-check against the body's `source()`.

I am only retyping the imports, the constructor parameters, the superclass and the `read` signature. The body of `read` stays the same: it still calls `super.read(sink, byteCount)`. It also still skips the -1 end-of-stream value when adding to `totalBytesRead`.

A test should read a wrapped body to the end and check two things. The accumulated total should equal the bytes delivered, and the final -1 read must not lower it.